When a song in the playlist fails to open, the player should tell the user with a toast reading "Error Loading" followed by the song's name. Today that error path fails instead of showing the message, so broken or missing songs go unreported to the user.

In the player-creation path, when building a MusicPlayer from the current song throws an IOException, the code prints the stack trace and calls Toast.makeText with a null context. A toast needs a real Context, so this probably fails rather than showing anything. The obvious context to use is the activity's static instance. But in onCreate, instance is assigned only after initialize(0), and initialize is what first creates the player. So a failure on the very first song would still see a null instance. I need to move the assignment of instance ahead of initialize and leave a comment explaining why that order matters.

Passing a context down into createPlayer is another option, but the code already leans on the static instance elsewhere, so using it keeps the change small. For the test, I add a song name that cannot be opened, "missing.mid", to ToyAnimation.songs. Then I tap buttonNext and assert that ShadowToast's latest text is exactly "Error Loading missing.mid". That pins down both the message format and the fact that a toast actually appears.